The home feed provider and its sibling loaders declare their reactive pipelines through short, unclear names: return types like am.p_2 and am.v_2, constructors like nm.k_2 and mm.a0_2, and single-letter operators such as .w, .s, .p, .i and .u. Nobody can tell at a glance that one call retries, another switches threads, and another turns errors into a placeholder list. The feed's paging, retry and offline fallback should read directly as standard RxJava Observable and Single chains, so the code can be reviewed and maintained. Runtime behaviour must not change.

In HomeFeedProvider, loadFromNetwork builds the primary page request from HomeFeedApi.fetchHomeFeed with 20 items. It chains .w(3L), .s(wm.a_2.b) and .p(new HomeFeedLoader(this, whence, 0)), then wraps the result in mm.a0_2 with a kind 1 HomeFeedLoader. The comment says that loader turns a Throwable into a placeholder list. loadFallback builds an nm.k_2 from FallbackCallable.INSTANCE with a second argument of 1. loadFeed's first-session probe asks for 0 items and chains .s, .u(JsonNullOnError.INSTANCE) and .p(HomeFeedTokenHandler). None of these names say what they do. I have to remember that .w is retry, .s is observeOn, .p is flatMapObservable, .i is flatMap and .u is onErrorReturn. That memory is the whole problem.

The fix is to name the types and operators for what they are. am.p_2 becomes io.reactivex.Observable and am.v_2 becomes io.reactivex.Single. The operators become retry, observeOn, flatMapObservable, flatMap and onErrorReturn. ItemLoader.loadAll already assigns fetchItems() to an io.reactivex.Observable, which suggests the opaque type and Observable are interchangeable here. So switching signatures should not break callers, but I still need to check every override and call site compiles.

For the two direct constructions I use the matching RxJava classes rather than rewriting them as Single.fromCallable or onErrorReturn calls. mm.a0_2 becomes ObservableOnErrorReturn with the same primary and fallback. nm.k_2 becomes SingleFromCallable. Keeping the constructor form keeps this change a rename and nothing more, so a reviewer can check each substitution one to one. Moving to factory methods could come later.

SingleFromCallable takes no second argument, so the trailing 1 on nm.k_2 goes away. I need to be sure that argument chose the callable variant and had no other effect. The same question comes up in the other loaders: ItemLoader.resolveArticles and ProfileFeed's offline CacheReader path. The scheduler reference wm.a_2.b stays untouched; that is a separate cleanup.

This is not a HomeFeedProvider-only change. The signatures belong to a shared hierarchy, so everything has to move together. ItemLoader's resolveArticles, toResultList, fetchArticlesByIds and loadAll change, and so do BaseHomeFeedProvider's resolveRegions and fetchItems. ProfileFeed, SearchLoader, and any other ItemLoader subclass or caller that still names am.p_2 or am.v_2 also change. In HomeFeedProvider, the fetchItems, loadNextPage, resolveRegions, loadFeed, loadFromNetwork and loadFallback signatures all move to Observable, and resolveRegions' .i(CatalogStep) becomes flatMap. Type parameters on HomeFeedLoader, CatalogStep and HomeFeedTokenHandler probably need a check too. They must still satisfy the Function shapes that flatMapObservable and flatMap expect.

Tests should pin down behaviour, not names. A failing fetchHomeFeed is retried 3 times and then yields the kind 1 placeholder list, not an error. With no network, loadFeed goes through loadFallback and never calls the API. With a saved last_home_feed_token, the probe requests 0 items, and a failure there maps through JsonNullOnError before HomeFeedTokenHandler runs. fetchItems pages forward with whence 1 and lastToken, and loadNextPage pages backward with whence -1 and firstToken. Each emission should arrive on the wm.a_2.b scheduler.